The visit list decides whether to fetch the next page in two ways. The last-item listener checks the size of _itemListAll directly, while pull-up-to-refresh asks the adapter. The two paging paths should follow one rule, so that loading more visits behaves the same whichever way the user scrolls.

In the activity, the last-item-visible listener tests adapter._itemListAll.size() <= 0 before paging. The pull-up handler instead calls adapter.noData(). The comment on the pull-up handler even says it follows the same rule "keyed on noData instead", which shows the two are meant to match. If noData() ever checks more than the raw list, or that list is reset somewhere, the two triggers can disagree, and one of them may fetch or report the end when the other would not.

I'll have the last-item listener call adapter.noData() too. That keeps the emptiness rule in the adapter instead of reaching into its field, and I'll trim the pull-up comment to just "same paging rule". Probably noData() is equivalent to the size check today, but that still needs a look. The adapter is being tightened as well: page_current is rolled back on failure, and notifyDataSetChanged runs on reset. So the page_current < pages_total comparison gives the same result for both triggers. A test should show that scrolling to the end and pulling up both fetch a page when data remains and both report the end when it does not.